Mobs using the shield-block goal keep raising their shields because arrows stuck in nearby blocks still count as incoming projectiles. Only projectiles that are actually in flight should make a mob block, so that mobs stop guarding against harmless leftover arrows.

Right now MobShieldBlockGoal collects every Projectile within a 10-block inflation of the mob's bounding box. It sets incomingProjectile as soon as it finds one whose owner is not the mob itself, and ownerless projectiles count too. An arrow lodged in a wall or the ground stays an entity, so it keeps the mob in a blocking state indefinitely. I could check arrow-specific state such as an in-ground flag, but that only covers arrows and not other Projectile subclasses. Instead I compare the current position with xo/yo/zo. If the projectile moved during its last tick, it is in flight. If all three coordinates are unchanged, it is resting and gets ignored.

There is an edge case. A projectile spawned this tick, or one that momentarily has zero velocity, could be skipped for a single tick, and I think that's acceptable. A test should place an arrow stuck in a block near a mob and assert that the mob does not block. A moving arrow fired by another entity should still trigger blocking.